Several helper methods in MenuPullActivity, which serve as dialog button and dismiss callbacks, still take a parameter named `it`. Examples are dismissAndFinishWithResult, enableMenuItemOnDismiss, enableProceedOnDismiss, submitPullBalance, dismissIfShowing and dismissDialog. In a named function, `it` reads like a lambda's implicit parameter, and it says nothing about whether the value is a View or a DialogInterface. These parameters should get descriptive names that match the other activities, so the callbacks read clearly. Behaviour must not change at all.

Each of these helpers receives the clicked View or the DialogInterface as its last parameter, and in every case the body ignores it. dismissAndFinishWithResult dismisses the dialog, sets RESULT_OK and finishes. enableMenuItemOnDismiss re-enables the menu item. enableProceedOnDismiss enables the button only when the loading view is not visible. The two dismiss helpers dismiss the dialog if it is showing. The name `it` is unclear in an ordinary function signature. It suggests a lambda parameter and hides the type's role. The parameter is unused, so the only real problem is readability.

I considered dropping the unused parameter entirely, but I won't. These functions probably exist to match listener signatures such as View.OnClickListener and DialogInterface.OnDismissListener, either through method references or through a separate listener class. Removing the parameter would break that match and force changes at every call site, some of which may be in Java. Renaming a parameter does not change the JVM signature, so the @JvmStatic companion methods stay binary-compatible. I will rename View parameters to `view` and DialogInterface parameters to `dialogInterface`. That keeps the names consistent with the same cleanup in the other activities, where `it` and `p0` become `view`.

In Kotlin, parameter names do become part of the API when callers use named arguments. So I still need to check whether any caller passes these arguments by name. I expect none, since they are passed positionally or through method references. There is nothing new for a test to cover. Building, and running the existing dialog flows (the success finish, the pull submit, and re-enabling on dismiss), is enough to confirm nothing changed.